The factory's create method switches on bare classifier numbers 1 to 4 to decide which class to instantiate. If the package ever renumbers its classifiers, these literals go stale without any warning. The factory should track the package's classifier IDs automatically so it keeps creating the right objects.

Right now the create method in PrimitiveValueTypesFactoryImpl switches on eClass.getClassifierID(). It maps 1 to createComplex, 2 to createInteger, 3 to createReal and 4 to createRational, and throws IllegalArgumentException for any other ID. The comment above the switch already says these cases must match the IDs the package assigns, but nothing enforces that. If the model changes and the package reorders its classifiers, the factory would quietly build the wrong type. I'll switch each case to the named constants on PrimitiveValueTypesPackage (COMPLEX, INTEGER, REAL, RATIONAL). Because those are compile-time constants, the switch stays legal and follows whatever the package defines.

The same cleanup is going into ComplexImpl's feature IDs, IntegerImpl's operation IDs and SoldaRiaPackageImpl's createEClass and createEReference calls. Those should all use package constants too. The default branch and its error message stay the same. A test should create each of the four classes through the factory and check the runtime type. It should also check that an eClass from outside this set still throws IllegalArgumentException naming the class.